Code across the history and collection screens pulls entries out of the fragments' item lists and casts each one by hand to HistoryItem or CollectionItem before reading the URL or title. The lists should yield typed items directly. That removes the clutter and lets the compiler catch a wrong element type instead of a runtime cast failure.

Right now HistorySwipeDismissListener reads historyFragment.items at index size-1-position. It casts that element to HistoryItem, calls getUrl, deletes the row through dbHandler.deleteHistory, and then reloads items from getAllHistoryItems. The cast only exists because items probably holds raw or Object elements. Once the list fields are typed, the cast and its HistoryItem import go away. The reversed indexing, the reload after each delete and the final refreshData call all stay exactly as they are.

The same pattern appears in the history click, delete-dialog and delete-confirm listeners, in the collection swipe and confirm listeners, and wherever historyItems is read. All of them drop the cast. The real change is probably in the declared types of items and historyItems, and in what dbHandler's getAllHistoryItems and getAllCollection return, so those still need a look. The other option, keeping raw lists and adding instanceof checks, would only hide the problem. A compile-clean build is the main check. A swipe-delete test should confirm that positions {3,1} on five items still delete indexes 1 then 2.